RemindDateDialog cannot be recreated by the fragment framework after a configuration change or process death, because it has no no-argument constructor. Even when recreation succeeds, it has no host context. The dialog should survive recreation and still have a usable context.

Today RemindDateDialog only has a constructor that takes a Context and stores it in hostContext. The framework restores fragments reflectively through a public no-argument constructor. Without one, restoring the dialog after rotation or process death probably crashes. I'll add an empty public constructor. A fragment built that way never gets hostContext set, so any code that reads it would see null.

To fill that gap, I'll override onAttach, call super, and assign the attach context to hostContext only when it is still null. That way a context passed through the existing constructor is left alone. I'm not touching the listener, which still isn't restored after recreation; the callers of setListener need a look for that. A test should recreate the dialog through the framework and check that it doesn't crash and that hostContext is non-null after attach.